The utility class in androidx.pdf.util is being renamed from ZoomUtils to ZoomUtilsApp across the project. The composer lambda still imports and calls the old name, so it will no longer compile. It needs to refer to the renamed class so the build keeps working.

The composer lambda imports ZoomUtils from androidx.pdf.util and calls ZoomUtils.buildTrace(writer, null, writer.currentGroup, null). It takes the last frame of the returned trace as a ComposeStackTraceFrame, or null when the writer trace is empty. The class declaration is becoming ZoomUtilsApp. The same rename is reaching other call sites, such as the openWebViewSettings calls in SelectionRendererLambda0. Once it lands, this file's import and qualified call no longer resolve.

The fix is to change the import and the qualifier on buildTrace to ZoomUtilsApp and keep the arguments and everything around them as they are. I could use an import alias to keep the old name locally, but other files call the new name directly, so I'll do the same here for consistency. The behaviour should not change: the empty-trace case still yields a null frame and the context trace is used as built. The file compiling again is the main check. Any existing test of the trace offset logic should pass unchanged. I still need to search for remaining ZoomUtils references elsewhere.